The collection that tracks in-flight socket requests by request id holds untyped values, so every read has to cast the result to PendingRequest. Nothing stops a wrong type from being stored, and such a mistake only shows up at runtime. The map should declare that it holds PendingRequest entries, so the compiler checks what goes in and reads need no casts. Behaviour must not change.

Right now pendingRequests hands back plain objects, and three places cast the result to PendingRequest. The timeout check walks the entries with valueAt(i) and closes the socket when isTimeout() is true. clearRequest repeatedly takes valueAt(0), removes it and reports failure code -4. takeRequest looks up an entry with get(requestId) and removes it unless it is a push-type request. The casts are there only because the collection has no element type. I want the field's declaration and its construction to carry the PendingRequest type parameter; after that the casts are redundant and can go. I prefer this to wrapping reads in a typed helper, because a helper would still leave writes unchecked.

Once the element type is declared, every put or append into pendingRequests has to pass a PendingRequest. I still need to check that each insertion site compiles, and whether anything outside these methods reads from the map. Nothing about locking changes: each access stays inside synchronized (this.pendingRequests). get still returns null for an unknown id, and the existing null check in takeRequest handles that. Tests should confirm that behaviour is unchanged. A timed-out request should trigger closeSocket. clearRequest should empty the map and fail every entry with -4. takeRequest should remove normal requests but keep push-type ones registered.